The exit-to-lobby dialog listener is out of step with the rest of the app. The activity now exposes its game as `gameView` and its audio as `soundPlayer`, and `GameExitHandler` and `SessionManager` live in new packages, so the listener no longer fits. It also builds the exit packet from the seat-0 user id deep inside the table state. The exit should identify the logged-in player's own token instead, as the full-app logout already does.

Today `onClick` builds the exit packet from `activity.gameRoom.table.state.seats[0].userId`. That depends on a long chain of room and table state all being non-null. It then calls `gameRoom.close()`, nulls the field, posts message 2, plays the `R.raw.game` music through `soundManager`, resets the session id to "0000000000" and starts `GameExitHandler`. The activity now offers `gameView` with `release()`, `soundPlayer`, and a `player` that carries a `token`. The handler's logout path already sends `PacketCodec.buildExitPacket(activity.player.token)`. I use that same source rather than keeping the seat lookup, so every exit path identifies the player the same way. It also stops depending on table internals. It does assume `player` is set while a game is open; the logout path checks `player` for null first, and I should confirm that this dialog can only appear with a player present.

The order stays the same: send first, then release and null `gameView`, post message 2, play music, set the session id, start `GameExitHandler`. The imports move to `dialog.GameExitHandler` and `manager.SessionManager`. The sibling exit listeners already have the same edits. The comments should be checked too, since they still talk about seat 0. A test should check that the packet is built from `player.token`, that `gameView` is released and then null, that message 2 is posted, and that the session id is "0000000000" before the handler starts.